The hair design result screen is out of step with the rest of the app. The "original" panel shows the account's profile photo, not the photo the user just uploaded for this design. Tapping "look video" hands the player the wrong value now that the video request returns a richer result. The screen also no longer builds against the current shared helpers: image loading options, the save/collect/share bar, and debug logging. It should show the uploaded photo, open the generated video, and use the same rounded image style as the sibling result screens.

Right now the screen loads `getUserPhoto()` from the shared preferences into `imgOriginal`. It passes `AgreementUrls.placeholderImage` to all three `GlideImageLoader.loadImageFromUrl` calls. The video observer dismisses `loadingDialog` and puts the emitted value `it` straight into `BUNDLE_VIDEOURL`. The save/collect bar is configured through `setUserGenerateImage(...)` and `setCollectStatus(1)`, and the user id is logged with `DebugLog.log`. The profile photo is the wrong picture for a before/after comparison. The user designed from the photo they last uploaded, which the preferences expose as `getLastUploadAvatar()`, so the original panel should read that.

The remaining edits follow from how neighbouring code has moved. The video response is now probably an object, so the player must get its `video` field rather than the object itself. Otherwise the bundle either fails to compile or carries a meaningless string. The design completed screen now passes a corner radius option (`ImageConfig.cornerRadius`) instead of a placeholder, and I'll use `AgreementUrls.cornerRadius` here so all three images match that screen. The design completed screen assigns `userGenerateImage` and `collectStatus` as properties on the save/collect bar, so I do the same instead of calling the old setters. `DebugLog.d` replaces `DebugLog.log`. I could keep the old names alive with shims, but the sibling screens have already moved, and one pattern is simpler than two.

Sibling classes now mark fields that other classes touch with `@JvmField`. Examples are the blind box activity's `loadingDialog`, the dialog fragment's `currentPosition`, and the popup's `onSelect` callback, which feed separate listener classes. I'll expose `loadingDialog` the same way, dropping `private`, so a separate observer or callback class can probably dismiss it directly. I'm also adding a companion `DEFAULT_MODE = 0`, mirroring the blind box screen's `DEFAULT_POSITION`. Whatever is meant to read it still needs a look before I rely on it.

On edge cases, `designHairResult.resultImg` can be null, so both the result image and `userGenerateImage` keep `orEmpty()`. The analytics suffix still treats any `hairDesignSex` other than 1, including a missing extra, as `_woman`. A test should check three things: the video activity receives exactly the response's `video` string under `BUNDLE_VIDEOURL`, `imgOriginal` is loaded from the last uploaded avatar and not the profile photo, and the bar starts with collect status 1 and the result image URL. Repeated taps on `imgLookVideo` should still open only one dialog because of the single debouncing.